The "wallet_credit" notification channel is only created when the first wallet-credit notification is posted. On Android 8 and above it should exist as soon as the app starts. That way users can see and adjust it in system settings before any credit arrives.

Right now the channel is set up only inside the private notify(ctx, points). That helper checks Build.VERSION.SDK_INT >= 26 before creating the channel, so the channel appears only when a credit notification is posted. I can't reuse notify from startup, because it posts a notification. So I'll add a small Push object whose channel(ctx) does only the API 26+ registration, with the same CHANNEL id, the name "Wallet Credit" and IMPORTANCE_HIGH. Below API 26 it does nothing. Registering a channel with an id that already exists doesn't create a duplicate, so calling it on every launch should be harmless.

The startup path, probably MainActivity's onCreate, still needs to call Push.channel, and I should check that nothing else expects the channel to appear only lazily. notify can probably keep its own guarded setup for the case where it runs first. The test should start the activity under Robolectric, confirm that the sign-in screen with "Send OTP" is showing, and then assert that NotificationManager.getNotificationChannel("wallet_credit") is not null.